The field in SetPortfolioPublicDialog named contextAvailable actually stores whether the fragment getContext fix is disabled, so the name states the opposite of its meaning and makes the null check in getContext confusing. The name should match what it holds. PublicPortfolioSuccessDialog has the same field and needs the same fix.

In initComponentManager the dialog creates componentContext and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in the boolean contextAvailable. getContext then returns null when super.getContext() is null and contextAvailable is false. So the flag means "the fix is disabled", not "a context is available". Read literally, the condition looks backwards, which invites someone to "fix" it and break the behavior. I'm renaming the field to disableGetContextFix so the condition reads correctly: when the fix is enabled and there is no host context, getContext returns null.

This is a pure rename. The assignment and the condition keep the same logic. PublicPortfolioSuccessDialog has the identical field and check, so I'm renaming it there too. The field is public, so any other code that reads contextAvailable on either dialog probably needs a look before the rename goes in. A test should confirm that getContext still returns null when detached with the fix enabled, and still wraps the context in the other cases.